The message classes in this package, ProtoEvent among them, build on a local base class, MessageBase2, and local codec types, CodedOutput2 and CodedInput. That keeps them off the standard protobuf nano runtime. They should run on the nano library instead: extend its extendable message base, size and write through its output buffer, and parse from its input buffer. Wire behaviour must not change. That includes ProtoEvent's rule that only fields whose presence bit is set in bitField0 are sized and written. With this in place the messages can sit alongside other nano-generated code, and the home-grown runtime classes are no longer needed.

ProtoEvent holds four optional fields: label, timestamp, kind and detail. Bits 1, 2, 4 and 8 of bitField0 mark each one as present. getSerializedSize adds a field's size only when its bit is set, and writeTo follows the same rule, so the two stay in step. mergeFrom reads tags until it gets zero and passes unknown tags to mergeField, which lets parsing stop early. All of this rests on MessageBase2, CodedOutput2 and CodedInput, with InvalidProtocolException as the parse error. That is the dependency I want gone.

I plan to swap the base class for ExtendableMessageNano<ProtoEvent>. That base gives me unknownFieldData in place of unknownFields, storeUnknownField in place of mergeField, and a super.getSerializedSize that probably counts stored unknown fields, so the existing super call keeps that role. Sizing moves to the static compute methods on CodedOutputByteBufferNano, keeping the same field numbers and the same order. mergeFrom takes a CodedInputByteBufferNano. It returns MessageNano and declares IOException, because that is the nano contract. writeTo takes the nano output buffer and must also declare IOException. The old writeTo declared nothing, so that is a real signature change for callers.

I could have wrapped the nano types behind the old MessageBase2 names. I chose not to, because that keeps the two parallel runtimes I am trying to remove. The sibling classes get the same treatment: MessageWithName, ValueOneofMessage and ValueMessage4. MessageWithName embeds a ProtoEvent, so the two must move together for computeMessageSize and readMessage to agree on one base type. Some of the siblings call computeBoolSize with a single argument, which needs a dummy value in the nano API. ProtoEvent has no bool field, so this does not touch it. Anything else that calls writeTo or mergeFrom, or catches InvalidProtocolException, still needs a look. I am adding the InvalidProtocolBufferNanoException import alongside the others, though ProtoEvent may not use it.

A test should round-trip ProtoEvent with different subsets of bitField0 set. A field assigned without its bit must not appear in the output. getSerializedSize must match the number of bytes writeTo produces. Unknown tags must be kept through storeUnknownField and written back out. It should also check that nesting inside MessageWithName still parses.